Several video tests each start by marking external storage as mounted before opening the video screen, so that snapshots and recordings can be saved. This setup is repeated throughout the suite and is easy to forget in a new test, which then fails in a confusing way. Every simulated app process should instead begin on a device whose storage is already mounted, and the individual tests should no longer have to say so.

Right now snapshotSavesThePictureOnScreen, h264FramesReachTheRendererAndASnapshot, recordH264WithSoundUntilTheSecondTap, recordMjpegStopsAtTheTwoMinuteLimit and recordSoundOnly each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before openVideo(). The state the app needs is a property of the simulated device, not of any one test. The AppShell constructor already describes itself as a new process of the app and resets the static state (MyStaticObject's s_obj and the foreground flag). Setting the storage state there makes mounted storage the default for every shell. Each test then stops repeating the call.

I could have used a JUnit @Before in this test class. But other test classes probably build an AppShell too, and some may also rely on saving files. Putting the call in the constructor covers them all. A test that wants unmounted storage can still override the state after it constructs the shell. Because this runs in the constructor, the shell has to be created before any test changes the storage state. I should check that no test sets the storage state first and then builds the shell, because the constructor would overwrite it.

I am also touching the shell's screen dump. If a toast has no text and uses a custom view, the dump should describe that view instead of printing a null text. The five tests should keep passing with the per-test calls gone. That proves the default is in place, and a snapshot or recording that finds storage missing would fail them.